The shader chooser's grid adapter reaches the activity's own imageView field through a pair of static helpers that take the activity instance as an argument. This makes getView hard to read for no benefit. The same helpers appear in the picture and pattern choosers. The adapter should read and write the field directly, with behaviour unchanged, and the three choosers should stay consistent.

In shader_choose, the static getImageView(obj) and setImageView(obj, image) do nothing except read and assign obj.imageView. Every use inside the adapter's getView passes shader_choose.this, so each call is just the enclosing activity's own field with extra ceremony. That covers creating a new ImageView when view is null, setting its layout params, FIT_XY scale type and padding, reusing the recycled view otherwise, and setting the BitmapDrawable and returning it. The inner adapter can already touch imageView directly as an inner class. So I'll delete both helpers and write imageView everywhere they were used. Behaviour stays identical: the same field gets the same values in the same order. Making imageView a local variable in getView would be cleaner, because a shared field across adapter calls is odd. But that changes structure beyond what I'm after, so I'll keep the field and leave that for later.

picture_choose and pattern_choose carry the identical helper pair and call pattern, so they get the same edit to keep the three activities aligned. I should check that nothing outside these adapters calls the static helpers before deleting them. The compiler will catch any leftover callers. No new test is needed, but the grid should still show each thumbnail scaled into its cell with padding.